ChildActivity spells its calendar toggle as "Calandar": the private field `isCalandar`, the method `switchCalandar()`, and the doc comment that mentions them. Fix the spelling to "Calendar" so the code is easier to search and read. The toggle should behave exactly as it does today.

Today `switchCalandar()` hides `calendarView` first if it is visible. It then flips it using the `isCalandar` flag. If the flag is false, it shows the view and sets the flag to true. Otherwise it hides the view and sets the flag to false. The doc comment says the flag keeps its own state, separate from the visibility that datePicker toggles.

The fix is a pure rename to `isCalendar` and `switchCalendar()`, with the comment updated to match. The logic and the log messages stay as they are. I am not fixing the odd hide-then-show sequence; that would be a behaviour change, not part of a rename.

`switchCalendar()` is public, so every caller needs a look. That probably means click handlers, other classes, and any XML `android:onClick="switchCalandar"` binding. A missed XML binding would only fail at runtime. The rename sits alongside similar spelling fixes elsewhere (Fahrenheit, bottombar). No new test is needed beyond checking that the build passes and the calendar still toggles.